When a driver accepts and the user presses back on the search screen before it moves on to the trip by itself, the app should stay on home and offer a clear way back into the active trip. The user should not be thrown elsewhere or lose track of the trip.

Right now the trip test waits on the search screen until the status reads "Conductor encontrado" and then simply waits for the app to reach tripDetailsFragment. Nothing covers a user who backs out during that short window. My worry is that the search screen's own move to the trip may still fire after it has been left, probably via a pending delayed navigation. That would drag the user off home. Or home may not know there is a trip to return to. The search screen has to drop that pending move when it goes away. Home has to notice the active trip and show a banner, continueTrip, that opens the details. Both still need a proper look in the app code.

In the test, I first set the backend's step to TripDetailsTest.HOUR so the trip does not advance while I check. Then I press back and run for 2500 ms, long enough for any stray delayed navigation to fire. The test asserts that the destination is still nav_home. It then waits for continueTrip to be shown, clicks it, and the existing wait for tripDetailsFragment finishes the flow. This pins down both halves: no jump away from home, and a working way back into the trip.